The listing details bottom sheet misbehaves in three situations. If the user backgrounds the app while details are still loading, the sheet shows a load failure and never recovers when the user comes back. Pressing back while a different listing is open can switch listings more than once per press. After back returns to the base listing, other parts of the sheet can still treat the previously shown listing as current. Pausing should not count as a failure, loading should continue on return, and one back press should cause one switch.

Right now onPause cancels listingCall, and Retrofit delivers that cancellation through onFailure. The onFailure handler clears isLoading and calls detailsDidLoad(false), so a plain pause turns into a failed load. Nothing restarts the request on resume, so the sheet stays in the failed state. My fix is to return early from onFailure when call.isCanceled is true. Then isLoading stays true, and onResume can check for isLoading together with a cancelled listingCall and call fetchDetails again. I prefer this to not cancelling in onPause: if the request keeps running, its callback could touch the fragment while it is paused. Checking isCanceled also means a real network error still reaches detailsDidLoad(false). The onPause comment has to be updated to describe the new behavior.

The back handling runs for every key event, and KEYCODE_BACK arrives as both a down and an up event. Each of them calls replacePropertyFragment. I will only do the replacement on ACTION_UP but return true for both events, so the dialog never gets the down half and does not dismiss.

replacePropertyFragment swaps the child fragment but leaves the view model's current listing alone, so anything that reads it later sees a stale listing. Calling viewModel.updateClientListing(listing) first keeps the two in step. I should still check that other callers are fine with that extra update.

Tests should cover three things. Pausing mid-load must not report failure, and resuming must start a fetch. One back press must replace the fragment exactly once. After replacing the fragment, the view model must hold the new listing.